The confirm-use-pickup-code screen still depends on an older set of account, ticket, dialog, logging and download types that the rest of the app no longer uses. It cannot read the pickup-code summary it is now opened with, and it cannot confirm the code through the current pickup flow. The screen should use the app's own pickup-code summary, confirm the code through the current pickup confirmation with the fragment's trace id, and fill the summary panel from the product template. The password gate, terms acceptance and single spinner should keep working as they do now.

Today the fragment reads a TicketDetails object through a custom lazy holder. It checks the password with AccountState and records terms acceptance through TermsOfUseStatus and PreferenceStore. The download itself runs as a DownloadTicketTask with a DownloadTicketHandler and a DialogController. The summary panel is filled from fields such as name, zones, travellerDescription and travellers.counts, and from a validity formatter. None of this matches what the screen is opened with now. That is a parcelable app.pickup.PickupCode stored under "pickup_code", which comes from the fragment's arguments or, failing that, from the host activity's intent extras. So the fix is mainly a matter of types: every reference has to move to the app's real classes.

I'm putting the fragment directly on the platform and library types: kotlin.Lazy via LazyKt.lazy, KProperty with PropertyReference1Impl, ActivityResultContracts.StartActivityForResult, and CreationExtras.Empty. Keeping thin local wrappers for these would only add another layer to maintain. The app-specific pieces move to their real homes. UserAccount and TermsOfUse handle the password and terms checks, and AppPreferences supplies the preference store. TicketService finds and shows the progress dialog. ErrorDialogController now needs the data store manager and the fragment's trace id. The download becomes a ConfirmPickupCodeCoroutine built from the pickup code, run by RequestRunner with the trace id and a PickupCodeDownloadHandler. A small set of helpers (CommonExtensions, TextFormatting, UiHelpers, the binding factory and the argument provider) are kept as narrow entry points onto the app's existing functions, so the fragment's call sites stay simple. Three locals that were read and then never used (the account mode, the progress request code and the log flag) are dropped.

The flow itself keeps its shape. If the terms are not accepted, version 3 is stored first. Without a password, the new-password screen is launched and the download resumes only on RESULT_OK. A second spinner is skipped when one is already attached. Both controllers are still added before super.onCreate, and reaching the download before that still throws an uninitialized error rather than running.

For the panel, the status background is only recoloured when it is a GradientDrawable, now using the color for PickupStatus.CREATED. The name comes from productTemplate.getName(). The validity line is "desc + capitalized area reference" from ValidAreaText with VALID_IN. The pickup code goes into the zone text field, and the row is made neither clickable nor focusable. The summary has no ready-made traveller description, so the traveller text is always built from profiles.profileToCount. Each entry is a count plus the profile name for that count, joined with ", " and with no limit. The start-before text keeps its rules: a known time in the future says the ticket starts, and one now or in the past says it started. Otherwise a count of exactly 1 uses the singular string and anything else, including 0, uses the plural with the number. That count now comes from the product template's valid days. The terms link is bound from the product owner's terms-of-use text, which is markdown.

Other callers of the old types need updating too. The listener that opens the pickup-code and ticket screens now takes TicketWrapper2 and uses the renamed intent factories. The date formatter loses its trailing argument. Logging goes through Logger2.

Tests should pin down the following. The singular and plural start text for counts of 1, 0 and larger. The starts and started wording on either side of the current time. The traveller join order and separator. No second spinner when one is already attached. The password gate deferring the download and resuming only on RESULT_OK. The argument provider reading the pickup code from arguments first and from the activity intent otherwise.